On the expert post detail screen, tapping the publisher's avatar, the "look more" link or the more button can crash the app. This happens when the tap comes before the post detail has finished loading. These taps should do nothing until the details are available.

In ExpertPostDetailActivity, the click handler reads detailBean directly in two cases. For R.id.iv_pic it reads the publisher's user id to open PersonalSpaceActivity, and for R.id.tv_look_more it reads the askId to open ExpertBackMoreActivity. The showMorePopup method is reached from the more button, and it probably also reads detailBean further down. detailBean is presumably filled in only after the detail request returns. A fast tap, or a failed request, therefore leads to a NullPointerException.

My fix is a guard at the entry of each path. The switch cases break early and showMorePopup returns early when detailBean is null. That keeps the check next to the code that uses the bean. The alternative would be to disable the views until the data arrives, but that means changing the layout and load-callback state in several places. The publisher itself, or its id, could also be null, and Integer.valueOf on a non-numeric id would still throw. Both of those are still worth a look. A test should click each of the three views before any data loads and check that there is no crash and no new activity or popup.